The view-binding class used by the call-end "more options" screen is called RecyclerListBinding2. The name is generic and carries a numeric suffix, so it says nothing about which screen it belongs to. Anyone reading CallEndMoreFragment or the binding package can't easily tell what the class is for. It may also be confused with other generic list bindings. The binding should have a name tied to the call-end more-options fragment it serves. Its behaviour must stay the same: it still pairs the ConstraintLayout root with the RecyclerView.

CallEndMoreFragment holds its view binding in a nullable _binding field. In its view-creation code it looks up R.id.recyclerView and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is missing. It then builds the binding from the ConstraintLayout root and that RecyclerView and returns getRootLayout(). Later, once the option list is ready, it reads _binding twice, checks it is non-null with Intrinsics.checkNotNull, and sets a LinearLayoutManager and the MoreOptionMenuAdapter on binding.recyclerView. That adapter is wired to a CallEndOptionClickListener built from the contact, archive, schedule and backup labels.

The problem is purely one of naming. RecyclerListBinding2 only describes a root plus one RecyclerView, and the "2" suffix is unclear. The class is used for this fragment's layout, so I'm renaming it to FragmentCallEndMoreBinding. I considered leaving the class as a shared generic binding and only adding a comment. A screen-specific name is better because it matches the usual naming for view-binding classes and makes the link between the layout and the fragment obvious to anyone reading either file.

The class itself only needs its declaration and constructor renamed. Its fields, including the @NonNull recyclerView and the private rootView, stay as they are, and so does the constructor body. In this fragment I update the import, the _binding field type, the construction in onCreateView, and the two local variables in the adapter setup. Nothing about the logic changes: the missing-view check, the null checks and the adapter wiring stay the same. Other places that still refer to RecyclerListBinding2 need a project-wide search. I don't know whether other fragments reuse this binding, and any that do will fail to compile until they are updated or given their own binding.

No new behaviour is added, so the main check is that the project compiles with no remaining references to the old name. A simple fragment test should confirm that inflating the view yields a binding whose root is the ConstraintLayout and whose recyclerView has a LinearLayoutManager and the more-options adapter attached.